Our activity-level tests open a mode's menu and pick an item in at least four different ways. Each test class has its own copy, and they don't agree. Some find the item by its label and some click a fixed position. Some say the device has a menu key and some don't. When an item is missing, the failure is sometimes clear and sometimes not. I want one shared way for any test to open the current mode's menu and choose an item by its string resource. It should fail with a plain message when the label isn't offered, so menu changes can't silently break or mislead tests.

This test class opens menus with its own private helper, `menu(int label)`. The helper presses KEYCODE_MENU and takes `ShadowDialog.getLatestDialog()`, casting it to AlertDialog. It then walks the dialog's ListView adapter, comparing each item with the label string, clicks the matching row through `shadowOf(list).performItemClick`, and settles for 300 ms. If nothing matches, it throws an AssertionError saying "no menu item". The menu only opens because `openBook` first extracts the ShadowViewConfiguration for the activity's ViewConfiguration and sets `setHasPermanentMenuKey(true)` on that instance. So the helper silently depends on every menu-using test having gone through `openBook`.

The other test classes each do something different. The reading test sets the key the same per-instance way and then clicks item 1 by position. That breaks quietly if the menu order changes. The cover and lifecycle test has its own `menuItems()` and `pick(String)` built on ShadowAlertDialog, and uses the static `ShadowViewConfiguration.setHasPermanentMenuKey(true)`. The info page test looks up the index inline and never checks that it was found. An `indexOf` of -1 would reach `clickOnItem` unguarded. The root problem is that "open the mode's menu and choose this" is a user-level action, and it belongs on the driver that already owns `key`, `tap` and `settle`.

I'm putting three pieces on AppDriver. The first is a static `menuItems()` that reads the latest AlertDialog's items through its shadow. The second is a static `pick(CharSequence)` that asserts the index is non-negative, with the message "no menu item " plus the label, then clicks and settles 300 ms. The third is an instance `menu(int label)` that sets the permanent menu key, sends MENU through `key`, and picks `activity.getString(label)`. Keeping `menuItems` and `pick` separate matters because the cover test also asserts on the menu's contents and picks by position after pressing MENU itself. I'm choosing ShadowAlertDialog's item list over this class's ListView walk. It reads the same adapter rows as the ListView walk, through the shadow the cover test already uses. I'm using the static menu-key setter so the driver doesn't need Shadow.extract or a ViewConfiguration instance. Setting it on every `menu` call means a test that reaches a menu without `openBook` still gets one.

Once `menu` sets the key itself, `openBook` no longer needs the ShadowViewConfiguration line. Every menu call here goes through `driver.menu`: read-notebook, start-writing, undo, redo and clear-page. The now-unused imports should go: `shadowOf`, AlertDialog, ViewConfiguration, ListView, ShadowDialog and ShadowViewConfiguration. KeyEvent stays for the BACK key. Shadow stays as long as something else in the file still extracts a shadow, which I still need to check. The other classes lose their private helpers and call the driver. The cover test's remaining direct MENU presses still need the key set earlier in that test. I also need to confirm the info page test's launch tolerates the key now being forced on.

There is one edge case. With the old ListView walk, an item that the adapter held as something other than a plain String might not have compared equal. `indexOf` on CharSequence items has the same concern. The labels come straight from `getString`, so they probably match. Another is timing: the 300 ms settle after a click stays the same, so the mode waits that follow keep their assumptions.

The tests should keep pinning what they pin now. The mode moves between READ_STATE and WRITE_STATE through the menu. Undo takes history position 2 to 1, redo returns it to 2, clear page brings it to 3, and undo after that returns to 2. Through `pick`, a misspelt or removed label should fail with the named assertion rather than clicking the wrong row.